In the dictation (TX2) screen, several things go wrong. Pressing "next" at the last word can push the selected index past the end of the word list. The title can read "nullnull" when book info is missing. Letter-by-letter spelling reads nothing, because it is built from an empty string. Pronouns are tagged as nouns. Each should behave correctly so dictation is usable.

In the next-button handler, `model.selectedIndex` is incremented and then checked against `model.contents?.size ?: 0`. The list being stepped through is `datas`, so that bound can differ from it. When the check fires, the index is left one past the end. I'll bound it by `datas.size` and clamp back to `datas.size - 1` before returning, so later reads stay in range. A test should press next on the last word and confirm the index stays on the last item.

The title is built as `textbook + bookName` from nullable values, and Kotlin's nullable string concatenation produces literal "null" text. I'll default each part to an empty string and only assign the title when the result is non-empty. That keeps whatever title was already there instead of blanking it.

In the spelling branch (`pd == 1`), `chars` comes from `speaking`, which is still empty at that point. The loop therefore appends nothing. It should split `wordsCode`, the word itself.

Finally, "pron." sits after "n." in `arrryPartOfSpeech`. The lookup probably matches by substring or prefix, so "pron." hits "n." first. Moving "pron." to the front fixes that. I should still check the matching code to confirm, and check whether other entries like "conj." or "prep." have similar overlaps.